On the custom model redeem screen, tapping submit gives the user no feedback about the code they typed. An empty field or a code of the wrong length just goes through. The submit button should check the entered code first. If it is empty, the user sees a centered toast asking them to fill in the redeem code. If it is any length other than 10, a toast says the code must be 10 characters. The user then knows what to fix.

Right now the submit button on CustomModelRedeemActivity gets an oddly named listener, com.google.android.material.snackbar.a_2, built from the binding, the activity and the constant 13. Nothing at the call site says what it does, and it doesn't clearly validate anything. I want the validation written inline where it can be read. I'll use a lambda that reads customModelRedeemContent's text length. Anything other than exactly 10 shows a toast: "请填写兑换码" when the length is 0, otherwise "兑换码的长度应为10位". The toast follows the style other screens use. I create a Toast on SixPenApplication.instance, set LENGTH_SHORT, put the message in a ToastView's toastTitle, and show it centered through z1_2.f with Gravity.CENTER and zero offsets.

The catch is the valid case. A 10-character code should send a check request through this screen's view model, but that view model's class isn't available to me. For now the length-10 branch does nothing, and I note that in a comment so it isn't mistaken for finished work. Wiring up the request is a follow-up. I also need to add imports for Gravity, Toast, z1_2, ToastView and SixPenApplication.

A test should type an empty code, a 9-character code and an 11-character code. It should check that the empty case shows the first message and both other lengths show the second. It should also check that exactly 10 characters produces no toast.